FDatabaseManager, AppManager and FStorageManager do not offer one consistent way to reach their shared instances, so callers and tests cannot use the same `getInstance()` call on all of them. FDatabaseManager's observer callbacks also hand back nullable dumpsters and rents, which forces every caller to null-check. Meanwhile `getAllReviews` always promises a list and cannot signal "no result". I want every manager reachable through `getInstance()`. Observers should only ever deliver real models, and review lookups should be able to report a missing list. This keeps call sites and tests simple and the typing honest.

Today FDatabaseManager exposes its singleton through a companion `instance` property backed by `lazy` over a private `Holder` object. Each Firebase call gets its listener from a small factory such as `callCloudFunctionFailure(complete)`, `updateUserSettingSuccess(complete)`, `getUserInformationHandler(complete)` or `observeMyDumpsterListener(added, changed, removed)`. The observe methods (`observeMyDumpster`, `observeMyRents`, `observeDumpsters`, `observeDumpsterChange`) take callbacks typed `(Dumpster?) -> Unit` or `(Rent?) -> Unit`. Both `getAllReviews` overloads take `(List<Review>, String?) -> Unit`.

Neighbouring code is changing shape. AppManager now offers `getInstance()` and properties such as `userType` instead of `getUserType()`. Code here calls `FStorageManager.getInstance()`, and `getTransactionHistory` has to read `AppManager.getInstance().userType`. A Robolectric test needs `FDatabaseManager.getInstance()`, and its observer lambdas read `it.address` and `it.key` directly. So the accessor must become a function, and the observer callbacks must take non-null models.

I'll switch the companion to `fun getInstance()` and make `Holder` internal so that the accessor's helper can reach the instance. The one thing that matters is that every call returns the same object, because `queryMyDumpsters`, `childListenerMyRents` and the other listener fields live on it. The test keeps a `manager` field and later calls `removeObserveForMyDumpster()` on it, so the query and listener it set up must still be the ones being removed. I'll replace each per-call listener factory with a dedicated named listener class that takes the same arguments. The exact naming scheme of those classes is somewhat unclear, but each keeps the same captured values (`complete`, `key`, `this`). In `observeMyRents` I must keep the argument order `this, changed, added, removed` consistent with whatever that class expects, which still needs a look. I prefer this over keeping the `lazy` property alongside a function. Two accessors would invite drift, and every caller moves to one style anyway.

With non-null observer types, snapshots that cannot be parsed into a Dumpster or Rent must be skipped rather than forwarded as null. The listener classes probably handle that, but I should confirm it. `dumpsterEnable` keeps its nullable `complete`, and the test passes `null`, so that listener must tolerate a missing callback. Widening both `getAllReviews` completions to `List<Review>?` lets a failed read report null. Callers that assumed a list now need to handle it.

Every use of `FDatabaseManager.instance` elsewhere has to move to `getInstance()`. RateDumpeeFragment is one of them, and its `starClickListener` now accepts a nullable `MaterialRatingBar`. Callers of the observe methods can drop their null checks. Callers of `getAllReviews` need a null branch. `getDumpeeReview` is called from the fragment and should be checked against the review methods here.

The test should pin down a few behaviours. First, writing a user, updating the name and reading it back returns the same uid, email and names. Second, adding a dumpster fires `added` on the owner's observer. Updating it fires `changed` with the new address. Enabling it makes it appear in the filtered observer, and disabling it fires `removed` there. After that, `getDumpsterInformation` still returns the stored available date. Third, a rent created for a user reaches that user's rent observer and reads back intact. Finally, `getInstance()` should return the identical object on repeated calls.